Several activities identify the local album result by the bare number 103 (and the camera result by 106) inside their onActivityResult switches. These codes should be referred to by a shared, named value. That keeps them readable and makes sure every screen that launches or handles the picker agrees on the same code.

In this activity's onActivityResult, the album branch is keyed on a literal 103. Inside it, a result of LocalAlbumActivity.BACK_IMAGE_NAME_CODE carries one image name under BACKIMAGENAME, and any other result carries a list under localAlbum. UserDatumActivity and ChatActivity repeat the same 103, and 106 for the camera, with nothing to say the numbers are meant to match. I'm switching all of them to the shared Constants.RequestCode names, LOCAL_ALBUM_REQUEST_CODE here, and adding the import. I'm not defining a private constant in each activity, because that would only spread the duplication around.

For behaviour to stay identical, LOCAL_ALBUM_REQUEST_CODE has to equal 103 and be a compile-time constant, or the switch case won't compile. Whatever calls startActivityForResult for the album, probably in LocalAlbumActivity or a helper, still needs checking so it uses the same constant and not 103. A test should confirm that both album result paths in this activity are still reached when the album returns.